Phone numbers that start with 17 are rejected on the update-phone screen unless the third digit is 7 or 8. Valid numbers such as 170, 173 or 176 prefixes cannot be saved. Every 17x prefix should be accepted, the same way 13x, 15x and 18x are.

Today isPhoneNumberValid in MyshoppingUpdatePhoneActivity compiles an anchored pattern. It takes a two-digit prefix plus one more digit, then exactly eight more digits with \d{8}, so eleven digits in all. For the prefixes 10 through 19, the third digit may be anything from 0 to 9, with one exception. The 17 group is limited to 17[7-8], so a number like 17012345678 fails. That narrow range is the whole cause. Every other branch already allows [0-9], and the 17 branch should simply match them.

The smallest fix is to widen that single character class to 17[0-9]. I could fold all the alternatives into 1[0-9]\d{9}, since they now say the same thing. I'll leave that for now so the existing structure and intent stay easy to read. Tests should check that 17012345678 and 17612345678 now pass, that 17712345678 still passes, and that ten- and twelve-digit inputs still fail.